Paying for a coffee ordered by QR code still goes through a separate card-selection screen. It is not part of the shared payment flow that fuel orders and bills already use. So coffee can't be paid with bonuses where the server allows them for coffee, and it behaves differently from other payments. Coffee payment should go through the common payment flow. On success the app should move on to the coffee's done screen, and on failure it should show the error message like other payments do.

Today MainActivity's onActivityResult handles the result of PaymentActivity. It shows a toast on error, falling back to the serverError string. On success it calls notifyPaymentSuccess on whichever paying fragment is showing, first SelectCountGasFragment.instance and then ConfirmOrderFragment_.instance. PayCoffeeFragment_ is about to start PaymentActivity from this activity too, passing a PayableOrder built from the coffee's id and price. The success branch therefore needs a third fallback, PayCoffeeFragment_.instance?.notifyPaymentSuccess(), and the doc comment should list coffee as a third source. I will keep the existing elvis chain rather than adding some registration mechanism, because the other two fragments already expose a static instance. The coffee fragment gets an instance that is set in onCreateView and cleared in onDestroyView.

The chain order matters. It only works if at most one of these handles is non-null at a time. A stale handle from a destroyed fragment would take the success meant for another fragment. Clearing the handle in onDestroyView covers the app itself. Tests, however, never destroy their activity, so the test teardown should null the handles it leaves behind. A test should pay for a coffee through the shared payment flow, hand the result back to MainActivity, and check that the coffee's done screen appears.